When the player faces left and brings up the flash-bang aim, the aim line does not match what facing right gives. Aiming left should show the same level line, 40 pixels long, just pointing the other way, and the throw should still land cleanly.

Pressing the pound key starts aim mode, which sets GameEngine.scrollActive and keeps the line's offset in the static fields aimX and aimY. Facing right gives a level line 40 pixels long. The left-facing case probably takes a separate path, or flips the offset in a way that changes its length or tilts it. I still need to find exactly where it goes wrong. I would rather not patch the left branch with its own numbers. It is cleaner to compute the right-facing offset once and flip only the sign of the horizontal part by facing direction. That way the two directions cannot drift apart again. The vertical part should stay exactly 0, so no slope creeps in from the mirroring.

The throw that follows also matters. The landing code may depend on the sign of aimX, so I need to check that a negative offset still ends aim mode and clears scrollActive. The test puts the player in the hall (Levels.place with 3, 21), steps left, and presses pound. It asserts that aiming is active, aimX is -40 and aimY is 0. It then fires, waits up to 5000 for scrollActive to clear, and checks that the emulator logged no errors.